The user pages go through UserRepository, but today it only wraps the remote user service calls. It gives no way to read or update the signed-in user's local details (phone, avatar, nickname, WeChat nickname), to record when a verification code was sent, or to read app configuration values such as the user, privacy and child protocol URLs and the readers' QQ group id and key. Pages need these so they can stop reaching into the underlying stores themselves. UserRepository should expose them directly, keeping the accessor names the pages already use.

UserRepository extends BaseViewModel and, from what I can see, only forwards calls to userServiceApi, for example getPersonComments(userId, tagId, nextId). Anything about the locally stored account or the app's configuration has to come from somewhere else. The pages being brought over expect to ask the repository for those values, so I am adding two groups of methods to it. One group is for the signed-in user and delegates to UserInfoManager.getInstance() with AppContextHolder.getContext(). The other is for configuration and delegates to AppConfigStore.getInstance().

I am keeping the methods as thin delegates and not copying any logic in, so the stored values stay in one place. Recording a captcha send time goes through UserSessionUtil.saveCaptchaSendTime(type, phone). The check on the other side, canSendCaptcha, reads a key made from type plus phone and defaults to 0 when nothing is stored, so the first request is allowed. The new AccountInfo facade wraps that check as canRequestCaptcha. Some callers use getUserProtocol or getPrivacyProtocol and others use the ...Url names, so the short names just return the Url versions and the two can never disagree. The QQ group id and key are read through getConfigString with the keys "qq_group_id" and "qq_group_key" and default to an empty string. Callers should treat an empty result as "not configured" and not expect null.

This works alongside the new AccountInfo and UserUtils classes and the helper methods added to UserSessionUtil. The callers in the pages still need a look to make sure they use these methods. For tests, I want to check three things. Each setter writes a value that the matching UserInfoManager getter reads back. saveSendCaptchaTime makes canSendCaptcha return false for that type and phone right afterwards. The QQ getters return "" when no config entry exists.